Walker movement and facing still take the old Grid map type and read its pixelWidth and pixelHeight fields. The rest of the battle code now works with the army map held in GameClient.armies (ArmyData), which exposes width, height and wrapDelta. For example, AiUnit.update now receives an ArmyData and BattleEngine calls GameClient.armies.wrapDelta. Walker needs to accept that same map so units keep moving, colliding and turning toward targets correctly, including across the wrap-around edges of the world. Without that, callers cannot pass the army map into Walker.

Walker.moveAlong takes a direction index into DIRS and steps posX or posY by one. It first probes the two corners of the hitbox on the leading edge. Each probe coordinate is built from posX/posY, offsetX/offsetY and width/height, then folded back into range by adding or subtracting the map's pixelWidth or pixelHeight. The probe is divided by UiSkin.cellWidth or cellHeight and passed to isBlocked. If neither corner is blocked, the position moves and a while loop wraps it into the map again. facingOf calls wrapPosition with the map's pixel extents to get a shortest wrapped delta into probe, then picks a DIRS index, with 8 meaning none.

The problem is only the map type. Callers now hold an ArmyData. AiUnit.update passes one as grid and BattleEngine uses GameClient.armies. Walker still wants a Grid with pixelWidth, pixelHeight and wrapPosition. ArmyData offers width, height and wrapDelta. BattleEngine calls wrapDelta with the same argument shape: two positions, the extents, then an output array. So I change both parameter types to ArmyData. Every extent read in moveAlong switches to width and height, and facingOf calls wrapDelta with gridTilemap.width and gridTilemap.height, writing into probe as before. The arithmetic, the corner choice, the comparisons and the wrap loops stay exactly as they are.

I could keep a Grid overload or a small adapter, but that would leave two map types describing one world and invite them to drift apart. AiUnit already passes ArmyData straight through, so converting Walker directly is the simpler and more honest fit.

The assumption I must check is units. posX and posY are pixel positions, because the probes are divided by cellWidth and cellHeight before lookup. That means ArmyData.width and height must be the world size in the same pixel units, not a cell count. BattleEngine feeds originX/originY together with width and height into wrapDelta, which suggests pixels, but I still need to read ArmyData to confirm. If they were cell counts, every wrap would fire far too early. I also need to confirm that ArmyData.isBlocked accepts a column, a row, a UiSkin[] and an AnimationInfo[] in that order. PathFinder passes GameClient.unitTypes and GameClient.buildingTypes there, so the declared array types need a look.

The edge cases are the seams. Moving left from posX 0 must land at width minus 1. Moving right from width minus 1 must land at 0. A hitbox that straddles the edge must probe the cell on the far side. The bottom-edge probe uses a greater-or-equal test against height, so a probe exactly at height has to wrap to 0. Walker subclasses, such as AiUnit, and anything else calling moveAlong or facingOf must pass the army map. AiUnit's own Grid references (toScreen, distance) are moving to ArmyData alongside this.

A test should build a small ArmyData with one blocked cell and check several things. A walker next to it does not move into it. A walker at x 0 moving left wraps to width minus 1, and the mirror case on the right edge wraps to 0. facingOf toward a target just across the seam picks the short way round rather than the long one, and it returns 8 when the target sits on the walker itself, if wrapDelta yields zero there.